Code that holds a ClipTimelineView cannot ask it for the lane container its painted clip sits in, or for what handles edits made in its items. Callers have to dig through the paint target or the document view themselves. The timeline view should answer both questions directly, and should return null safely when it has no paint target.

The interface already has default methods that pass through to other accessors. getDocumentHost, for example, just returns getDocumentView. What it lacks is a way to reach the lanes of the view's painted clip and a named handler for item edits. Code elsewhere probably expects these names, since neighbouring classes are gaining similar accessors such as getOverlay, getTrackView and getUi. I'll add both as defaults so that no implementor has to change. getParentLane reads getPaintTarget and returns its getLanes(). The paint target can be missing, so a null target yields null instead of throwing. getEditorHandler delegates to getDocumentHost, which keeps a single route to the document view.

Any implementor that already declares a method with either name, with an incompatible return type, would clash with these defaults, so that still needs a check. A test should cover three cases: a view with no paint target returns null from getParentLane, a view with a target returns that target's lanes, and getEditorHandler returns the same object as getDocumentView.